The code-login page (pages/loginCode/loginCode) is not registered as a route in the app's entry setup. It is still listed among the missing pages, so the app cannot navigate to it and no test exercises it. It should be a working page. Its sign-in flow needs coverage: checking the phone number and code, running the SMS countdown, and on a first login sending the user to the invitation-code page with the invitation step marked as not yet done.

Right now the entry's main() registers login, bill, feedback, invitationCode, mine and others, but pages/loginCode/loginCode only appears in the comment of pages left unregistered. I need to define GenPagesLoginCodeLoginCodeClass through CreateVueComponent, the same way the neighbouring page classes are built, and register the route. I also drop loginCode from that comment. The page's styles block calls _nCS without a type argument. I give it the explicit Map<String, Map<String, Map<String, Any?>>> type so the lazy property has a definite type. Using the real page with the existing backend is better than mocking the login call, because it tests the actual toast and navigation logic.

The new test in ApiBackendTest opens the page through PageHost. It registers the invitation-code route itself, since the test probably doesn't run main(). Clicking "获取验证码" with an empty phone field should toast "请输入正确的手机号". After entering 13800000009, clicking it again should start a countdown, and I pump until "59s" appears. Clicking "下一步" with no code should toast "请输入正确的验证码". Then I enter the code the fake backend recorded in smsCodes and submit. I pump until the last page's route is the invitation page, and assert that the storage key invitationCodeCompleted reads "false". I use a number no other test has used so the login counts as a first login. At the end I close every open page so later tests start clean.